The business scaffold built by ScreenContentFunction (kind 0) doesn't line up with the pieces it is meant to assemble. It expects a device id provider where the business body works with the local session manager. Its top bar, bottom bar and main content point at types other than the route header, role tabs and business body that exist for them. The sync action handed to the scaffold never reaches the seller's point of sale. The scaffold should accept the session manager and draw the real business body and bars. The action passed in should be the seller's sync action, and the sync screen should open only when no action is given.

Kind 0 of ScreenContentFunction takes ten values: the repository, scope, drawer state, an onAction callback, a "deviceIdProvider", the nav controller, context, label, tab list and profile. In its invoke it casts the ninth stored value to DeviceIdProvider and lays out ShareIcon.layout with TopBarContent, BottomBarContent and MainScreenContent. The business body that actually exists, PayloadFunction, takes a LocalSessionManager and hosts the business graph. Its sync action is hard-wired to navigate to "vendedor_sync". So the callback the scaffold receives has nowhere to go.

I'll change the fifth constructor parameter to LocalSessionManager and make the ninth-value cast match. If the two disagree, the cast fails at runtime, because the constructor stores whatever is passed. The top bar becomes RouteContent, keeping the same label, scope, drawer and byte 2. The bottom bar becomes RoleSectionContent with the label, tab list and nav controller. The main content becomes PayloadFunction, constructed with all ten values including onAction. The courier scaffold's top bar in the other kind gets the same switch to RouteContent with its byte 3. Its NavBarContent bottom bar stays as it is.

On the PayloadFunction side, I'd rather add a secondary constructor that accepts the action and stores it than change the primary one. Other callers probably build PayloadFunction without an action, and they should keep working. The body then uses onAction when it is set and falls back to navigating to "vendedor_sync" otherwise. The remembered sync action has to be keyed on onAction as well as navController. Otherwise a new action from the scaffold would be ignored, and ComposeScreenLambda, which is remembered on syncAction, would never rebuild with it. Other callers of ScreenContentFunction's kind 0 constructor still need a look, since they must now pass a session manager.

A test should build kind 0 with a recording onAction, trigger the seller's sync action, and check that the callback fires and no navigation to "vendedor_sync" happens. Building PayloadFunction without an action should still navigate there. It's also worth checking that kind 0 composes without a cast failure when handed a LocalSessionManager, and that the same label reaches the top bar, bottom bar and body.